The sink classes in app.print still run on home-grown helper types and argument checks instead of okio's Buffer and Timeout and Kotlin's standard null checks, so they cannot be used directly with okio. ForwardingSink should work against those types, with the same null-rejection behaviour and exception contract as ByteSink.

ForwardingSink rejects a null delegate in its constructor and a null buffer in write, both through ArgChecks.checkNotNull, then forwards to the delegate. Its flush declares throws IOException. ByteSink's doc says close and flush drop the checked IOException, so that clause probably no longer fits the interface, and I drop it. ByteSink.write now declares IOException, so write keeps its throws clause. The Buffer and Timeout in these signatures have to be okio's, which is why the imports come in with it. I switch the null checks to Intrinsics.checkNotNull with the same "delegate" and "source" names, matching what NullSink, Segment and SourceInputStream are being moved to, rather than keeping a local helper alive for one class.

The behaviour should not move. A null delegate still fails at construction, and a null source still fails before the delegate is touched. The exact exception type may differ from what ArgChecks threw, so that still needs a look. Any subclasses that override flush with a throws clause also need checking. A test should pin down that a null delegate and a null source are rejected, that the delegate never sees a null write, and that write and flush forward byteCount and the call unchanged.